On the first-deposit promo dialog, the call-to-action button shows the promo's CTA text, but tapping it does nothing. Users who are invited to make a deposit have no way forward from there. Tapping the button should take them to the deposit screen.

Right now DepositPromoActivity finds cta_button and sets its label from firstDepositPromo.getCtaText(), but it never attaches a click listener. The button looks active and does nothing, which defeats the point of the promo. The fix is to give it a listener that starts DepositActivity from the wallet package with a plain Intent. The deposit flow probably needs no extras from the promo, but I still need to check whether DepositActivity expects any. A lambda on setOnClickListener matches the style used elsewhere.

One open question is whether the promo dialog should call finish() after launching the deposit screen, so that back returns to the previous screen and not to the promo. I'm leaving the dialog on the back stack for now. A test should check that clicking cta_button fires an Intent aimed at DepositActivity.